When a live stream runs for an hour or more, the statistics screen shown after the anchor ends it reports the wrong duration. Whole hours are dropped, so 3725 seconds shows as about 02:05. The duration line should include hours, reading "直播时长：01:02:05", so anchors see how long they actually streamed.

In LiveWorkbenchStatisticsActivity, the duration line multiplies getLiveDuration() seconds by 1000L and formats the result with TimeUtils.millis2String using the "mm:ss" pattern. That pattern prints only minutes and seconds, so the hours are lost. It also formats the value as a date-time in the device's zone, which is a shaky base for an elapsed span. Switching the pattern to "HH:mm:ss" would still treat the span as a clock time, which the zone could offset and which wraps at 24 hours. I would rather convert the raw seconds straight to hours, minutes and seconds with a DateUtils helper, secondsToHHmmss, each part zero-padded to two digits. After that, TimeUtils is no longer used in the activity and its import goes. The tv_duration line keeps its conversion to milliseconds for secToMinute, and its comment should describe that on its own instead of pointing at the line above.

The test stubs getLiveBroadcastDetail with liveDuration 3725 and ends the live through "结束" and then "结束直播". It then checks that the statistics window contains "直播时长：01:02:05", which pins both the hours and the padding.